The subtitle colour names in the player settings ("White", "Yellow", "Green", "Cyan", "Grey") are hard-coded English. The colour picker and the style card should take these names from the app's string resources. Then they can be translated and match the rest of the settings screen.

Right now PlayerViewModel.colorOptions pairs literal English labels with ARGB colours, and white (-1) is the stored default. Two places read these labels straight off the list. The colour picker in SettingsItemContent passes the list through unchanged. The colorName helper in ComposeContentLambda2 returns option.l as a String for the style card. Every other label on that screen goes through y3.r_2.a0 with a resource id, so these five names are the only part that can't be translated.

I'll make the first element of each pair a string resource id and keep the colour values and their order as they are. Resolving the text inside the view model would need a Context and wouldn't follow locale changes, so resolution happens in composition. The picker builds a new list of resolved label/colour pairs, and colorName takes the composer and resolves the id it finds. A colour that isn't in the list still falls back to the "#%08X" hex form. A test should render the style card with a yellow style and check that "Yellow" appears.